The test for the resource-download switch on the privacy page does not exercise the path a user actually takes. Today it calls performClick directly on the switch row's container. That skips touch dispatch entirely, so it would still pass if the switch could not be toggled by touch, for example if another view swallowed the touch or the row never received it. The test should instead show that a real tap on the switch, delivered through the page's window, turns it on and saves the setting. It should also show that reopening the page keeps the switch on.

Right now the test builds BaseDownLoadSwitchActivity and finds the MultiLayerTextView net_switch. It asserts the switch is off, then calls performClick on the checkoutTextView_RelativeLayout inside it and idles the main looper. After that it checks getCheckedState and the stored RESOURCE_DOWNLOAD_KEY preference, then reopens the page. The trouble is that performClick goes straight to the row's click listener. It never checks whether a finger on the visible switch (the hwswitch child) actually reaches that row. The route we care about is a touch landing on the switch itself and the row's box handling it, and that route is untested.

I'll add a small tap helper instead. It reads the target view's location in the window with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, recycling each MotionEvent. Both events share the same down time. Going through the activity rather than the view's own dispatchTouchEvent means hit-testing runs through the whole hierarchy, as it does on a device. Then I idle the main looper so any posted click (View posts performClick on ACTION_UP) actually runs before I assert. I aim at hwswitch, not the row, because the user touches the switch; the test should fail if the switch keeps the touch for itself.

One edge case is ordering. The initial off assertion now comes after idling the looper, so any setup work that is posted finishes before I read the state. A second is that the centre only maps to the switch if layout has happened. Robolectric's setup() should lay the view out, but if the width turns out to be zero the tap would miss, so a failure there is worth a look rather than something to assume away. A third is the short gap between down and up. It should count as a tap, not a long press, but that is worth confirming if the test flakes.

The test should still pin down three things: the switch starts off, one tap turns it on and stores true under RESOURCE_DOWNLOAD_KEY, and a freshly built page shows it on. Only this test file needs to change, along with the new imports for Activity, SystemClock, MotionEvent and View. I'll update the class comment to describe the touch route.